The app still fetches the day detail and the startup config over plain HTTP, and the forecast base URL in Ids is plain HTTP too. All of the app's own weather and config requests should go over HTTPS, so that none of its traffic travels unencrypted.

In MeteoGiuliacciService, getHome and getConfig carry absolute URLs starting with http. Those absolute URLs override the Retrofit base URL for that one call. BASE_URL in Ids, which BY_ISTAT builds on, is also http. The other endpoints use relative paths, so they follow whatever base URL Retrofit is given; I still need to check that base URL is HTTPS. I could drop the absolute URLs and rely on the base URL, but the comments say they exist on purpose to point at a different host. So I only switch the scheme to https and keep the hosts and paths exactly as they are.

The tests route traffic through a proxy using http.proxyPort. Device.startServer now also has to set https.proxyHost and https.proxyPort and trust the stub server's certificate. Every place that swaps the proxy port, including the unreachable-network case in StartupTest and WidgetPushTest, must set the https port too, except where plain HTTP alone is closed. One StartupTest should close plain HTTP while the app starts, to prove the app makes no HTTP requests of its own.